Two problems in the coin balance code. When listeners are added or removed while a coin update is notifying them, iteration over the listener list can fail. Also, when the coin request returns a nonzero code without a message, the response is still read as a coin balance, which can crash or show a bad value. Every error code should stop processing, and a toast should appear only when there is a message.

Today updateCoins writes the new balance into the account's user info, then iterates this.listeners directly without taking this.lock. The doc comment already admits that concurrent add or remove can break the loop. Holding the lock for the whole notification loop would also fix it, but listener callbacks could then re-enter the manager or run slowly while the lock is held. Instead I copy the list into a new LinkedList inside a synchronized block on this.lock and iterate the copy outside it. The list may be null, so I copy only when it is non-null and keep the null check. A listener removed during dispatch may still get this one call, which is acceptable. The doc comment needs updating to match.

In onResponse the guard currently requires both a nonzero code and a non-null message before returning. A nonzero code with a null message falls through and casts getData() to UserCoins, which probably fails or yields garbage. I make any nonzero code return, and call ToastHelper.Companion.show only when the message is non-null. Tests should cover a nonzero code with a null message: no toast, no balance update. They should also cover concurrent listener add and remove during updateCoins: no iteration failure.